The main screen's top bar (gold and warehouse fill rate) is loaded only when the screen is first created. When a player comes back from another screen, it shows stale numbers. It should refresh every time the player returns, as the other screens already reload.

Today MainActivity runs MainRefreshTask2 and MainDiamondRateLoader on the background executor at the end of onCreate. So tv_gold and tv_diamond are filled once per activity instance and never again after pause and resume. I am moving those two executions into an onResume override. That covers first launch, because onResume follows onCreate, and it also covers every return. Putting the calls in onStart would work too, but onResume matches how the other screens reload. The cost is a network round trip each time the activity resumes, which is acceptable for two small calls.

Because the fill now happens asynchronously after resume, the login test can no longer assert tv_gold right after logIn. It has to wait for the text to match the session's gold. Its old second half, which built a fresh MainActivity, belongs in a new MainActivityTest case instead. That test pauses a controller, changes gold and adds 500 units of inventory, resumes it, and waits for "62,000" and "5%".